Several Robolectric tests repeat the same setup code. Each one opens MainActivity with a backup, taps the file stream entry in the drawer and waits for its three files to show. PreviewActivityTest also copies, step by step, how the file menu tests find the laid-out row of a given entry. The battery broadcast in the job service tests is pasted in three places. Any change to these steps has to be made in every copy, and the copies can drift apart. Each of these steps should live in one place and be reused, and the tests should behave exactly as they do now.

In this file, tap finds the RecyclerView rvFileStreamItems and looks up the position of the title through FileStreamFragmentTest.titles. It waits until a view holder exists for that position and then clicks the control inside its itemView. PreviewActivityTest repeats those same lookup steps to get the whole row, which it then clicks itself instead of clicking a control inside it. Both stream tests in this file also open the main screen with openMainWithBackup, click llFileStream and wait for three titles. FileStreamFragmentTest does the same.

I'm splitting tap in two. The first part is a public static row(main, title) that does the lookup and the wait and returns the itemView. tap then becomes a one-liner that finds the control in that row and clicks it. row has to be public because PreviewActivityTest lives in another package; it already imports MainActivity from elsewhere and calls into FileStreamFragmentTest, so the test helpers are shared that way already. This file needs an import of android.view.View for the new return type. I'm keeping tap as it is for callers here, since clicking a control is still the common case. The setup of opening the stream and waiting belongs next to openMainWithBackup, so I'm adding openStreamWithBackup to FileStreamFragmentTest and using it from the two tests here, from PreviewActivityTest and from the stream listing test itself. Once that is done, PreviewActivityTest no longer needs its RecyclerView import.

The wait stays inside row, so it still keeps the rule that a row is only returned once it is laid out. openStreamWithBackup keeps the fixed count of three files that every caller relied on. If a test ever needs a different count, it will have to wait on its own. The streaming test checks the search menu after the stream loads, and that order stays the same.

Separately, JobServiceTest gets a battery(level) helper. It sends the sticky ACTION_BATTERY_CHANGED broadcast with the given level out of a scale of 100 and then idles the main looper. It replaces the three inline copies.

No behaviour changes here. The existing tests are the check: they should pass unchanged, with the same clicks and assertions as before.